The server-commands action that runs the list-ref command still declares itself as a plain Kotlin function and holds its scope and state objects under the standard coroutine and Compose type names. The surrounding code hands these actions around as the project's own callback, scope and state types. This action should use those same types in its fields, constructor and callback result, the way its sibling actions now do, so it fits where callers expect it and still does exactly what it does today.

Right now ServerCommandsAction implements kotlin.jvm.functions.Function0 of Unit. It keeps its visible, status and busy states as androidx MutableState and its scope as a kotlinx CoroutineScope. invoke builds the list-ref command and an onDone callback that hides the overlay, calls ServerCommandsOverlayKt.runCommand with a null argument slot and mask 64, and returns Unit.INSTANCE. The sibling actions, ServerCommandsRunAction, LaunchGuardedAction and RatingSubmitAction, are moving to B9.a_2 as the callback interface, e0.c0_2 for state, Q9.A_2 for the scope, and n9.z_2.a as the value returned from invoke. Those names are unclear to me, but they are what the surrounding code uses. Leaving this one class on the standard types would make it the odd one out, and callers probably could not pass it where a B9.a_2 is expected.

I'm changing the declared types in place instead of wrapping the action in an adapter. An adapter would add another class for no change in behaviour. invoke now returns Object because the interface method is probably not typed to a unit result. It returns n9.z_2.a, matching the siblings.

The body stays the same: the same command object, the same onDone, the same argument order into runCommand with null in the argument slot, and mask 64. I still need to check that runCommand's parameters are declared with Q9.A_2 and e0.c0_2, and that whatever builds this action passes states of that type. A test should check that invoke calls runCommand once with the target, scope, both states, the title, a null argument and mask 64. It should also check that the callback hides the overlay through visibleState and that invoke returns n9.z_2.a.